Query parameters built by the app-server tasks are appended to the query string verbatim. A value containing `&`, `=`, spaces or non-ASCII characters breaks the request or gets misread by the server. Values should be URL-encoded so any string arrives intact.

`getParameterString` walks the parameter HashMap and joins each entry as key, `=`, value, separated by `&`, with the raw value pasted in. Any value holding a reserved character therefore corrupts the query. An ampersand splits one parameter into two. An equals sign or a space makes the line malformed. The server ends up seeing something other than what the caller passed. The fix is to encode each value as it is appended. I'm using `android.net.Uri.encode` instead of `java.net.URLEncoder` because `Uri.encode` needs no charset argument and throws no checked exception. It also encodes spaces as `%20` rather than `+`, which matches what a query string expects.

I'm leaving keys alone. They are probably fixed identifiers chosen by the subclasses, though I should check that none are built from user data. I also need to check that no caller already encodes its values, or they would end up double-encoded. A null value is worth a look too. The empty-map result stays an empty string. A test should confirm that a value like `a&b=c d` comes out as `a%26b%3Dc%20d`, and that plain alphanumeric values are unchanged.